The HttpURLConnection instrumentation wrapper is hard to read and maintain. It refers to the metric builder, logger, helper and timer through unclear names such as Trace2, q_2, PerfLogger, MetricHelper, timer.g(), timer.t and timer.b(), so nobody can tell what each call records. Neighbouring instrumentation classes are moving to the Firebase Performance network-metric types. This class should do the same and use descriptive method names throughout. Every recorded value, its timing, and all error and null handling must stay exactly as they are now.

Today the wrapper times a request. The first call to connect or recordRequestStart, while connectStartTime is still -1, resets the timer and stores its wall-clock value as the start time. recordRequestStart also records the HTTP method. When the method is null it guesses from getDoOutput: POST if true, GET if false. getContent, getContentWithTypes, getInputStream and getResponseCode record the response code. Stream content is wrapped so later reads can be measured. Other content gets its content type, length and response time set right away, and then the builder is finished. getResponseCode and getResponseMessage record the time-to-response-initiated once, behind the second -1 marker. They do it by calling a copy method on the builder and then writing directly into the instance it holds. Every IOException caught in a try block hands the timer and builder to a helper and then rethrows. The only exception is getErrorStream, which just logs a debug message.

The logic is fine. The trouble is that g, t, b, i, u and q_2 say nothing about what they do, and names like setConnectStartTime or finish hide which metric field is being filled. The response handler and CommonUtils.applyTrace are moving to NetworkRequestMetricBuilder, with calls like setTimeToResponseCompletedMicros, setHttpResponseCode and build. This class shares builders with those classes, so it has to use the same types or it will stop compiling against them.

I will map each call one to one onto its named equivalent. The timer calls become reset, wallClockMicros and getDurationMicros. The builder calls become setRequestStartTimeMicros, setHttpMethod, setHttpResponseCode, setResponseContentType, setResponsePayloadBytes, setTimeToResponseCompletedMicros and build. The logger becomes AndroidLogger, and the error helper becomes NetworkRequestMetricBuilderUtil.logError. The stream wrappers become InstrHttpInputStream and InstrHttpOutputStream.

I could fold the time-to-response-initiated write into a builder method. Instead I will keep the existing mechanics: copyOnWrite on the NetworkRequestMetric.Builder, then setTimeToResponseInitiatedUs on its instance. That keeps this purely a naming change and leaves nothing new to reason about. Whether a cleaner setter exists on the builder is worth a separate look later. I also keep logError receiving the builder twice, as it does now.

A few details must survive the renaming. Both -1 sentinels still guard against recording twice. Null input, output and error streams are still returned unwrapped. getResponseMessage still sets the response code only after the message has been read. In getContent the response code is still read before the content. I also need to confirm two things. First, build() really reports the metric the way finish() did, because CommonUtils already relies on that. Second, the Firebase stream wrappers take their arguments in the same order: stream, builder, timer. Once the Firebase wrappers are in use, the local InstrumentedInputStream and InstrumentedOutputStream probably have no callers left and can go. I still need to check that, along with every other place that builds these wrappers with the old builder type.

Tests should use a mocked HttpURLConnection, a timer and a builder, and check the following. The start time is set once across repeated connect and getInputStream calls. The method falls back correctly when it is null. The response code lands in the builder. Stream content comes back as InstrHttpInputStream, and non-stream content triggers build with payload bytes and completion time set. A failing connect logs through the helper and rethrows the same exception. Time-to-response-initiated is written once, even when getResponseCode and getResponseMessage are both called.